The main screen does not build against the real AndroidX fragment and viewpager libraries. It refers to short, unclear type and method names instead of the library's own activity, fragment, fragment manager, pager adapter and page-listener API. Because of this, the app cannot start and cannot be exercised under a Robolectric test. The main screen should launch with three tab pages: news, route finding and station list. The route tab should be selected at start, and the bottom buttons and the pager should stay in step. News sources for the chosen city should load, and the ad should load when the screen opens.

Today MainActivity extends a type called `d` and keeps its pages in an array of `c`. It gets a manager `h` from `f()` and builds the pager from an anonymous `l` that overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with overloaded `a` methods and a `b`, registered through `viewPager.a(...)`. None of these names match anything the AndroidX fragment or viewpager artifacts publish, so the class cannot compile against them. The tests also need to look up fragments through the support fragment manager and read the pager adapter's count. Those calls only make sense on the real API.

I want the real types with the same roles. The activity becomes a FragmentActivity and the pages become a Fragment array. `getSupportFragmentManager()` feeds a FragmentPagerAdapter whose `getItem` indexes `tabFragments` and whose `getCount` returns 3. The listener becomes an OnPageChangeListener added with `addOnPageChangeListener`. I map the overloads by signature: the three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I could instead keep the odd names and add shim classes, but that means keeping a fake library in step by hand. Compiling straight against AndroidX is clearer. The comment about `getCount` matching the array length should then refer to `getItem`.

The body of `onPageSelected` keeps writing `MyApp.displayMode` and syncing the radio group, so index order still matters. The order stays 0 news, 1 route, 2 station list. Listeners are still attached before button 1 is checked. Because of that, the pager also moves to page 1 at start.

Two other things belong here. `updateCityData` calls `NewsRepository.load(city)`, but the news repository's entry point for loading a city's sources should be `loadSources`. I still need to check that the name matches the repository. Also, the setup that checks button 1 never starts the ad. I call `loadAd()` right after the tabs are set, so the ad request comes after the UI exists. I should confirm that `loadAd` in the ads section needs nothing that is initialised later, and that it does not crash without the ad SDK under Robolectric.

The tests should pin down a few things. Launching to main should yield a MainActivity with three radio children and the second one checked. The pager adapter should have a count of 3 and a current item of 1. Clicking the third bottom button should make the StationListFragment findable through `getSupportFragmentManager().getFragments()`, with its view laid out. A route search from the FindRouteFragment page should also work. That covers the fragment wiring end to end.